When a native ad load fails with an error other than no-fill, the single retry reports its result to whoever started the first attempt. If a newer caller requested the same ad location in the meantime, that caller never gets the result. The retry's outcome should reach the most recent caller.

In the failure callback, an error other than ERROR_CODE_NO_FILL with tryCount below 2 bumps tryCount and calls prepareLoad again. The call passes the listener captured when the request was made. The retry reuses the same nativeAdInfo entry, which keeps its adSeq and recordTime. If a second prepareLoad for the same location arrives while the first is in flight, it probably replaces nativeAdInfo.onAdLoadListener, but the retry still hands over the stale captured listener. The final completion then goes to the first caller.

The fix is to read nativeAdInfo.onAdLoadListener at retry time and fall back to the captured listener if it is null. That keeps the entry the single source of truth, matching how adSeq and recordTime already carry over. I'll extend the comment to say so. A test should issue two prepareLoads on one location with an id that fails as an invalid request. It should then assert that both callers see loading and only the second sees the false completion.